Calls in the community module carry explicit casts that add nothing. One example is `(PushListener) pushHandler` in `CommunityPushManager.register()`, where `PushHandler` already implements `PushListener`. These casts clutter the code and hide where a real conversion happens. They should go, and behaviour should stay exactly the same.

In `register()`, a new `PushHandler` is created and registered with `PushDispatcher` four times, for message ids 204002, 204001, 204004 and 204003. Each registration is paired with a `FeedMessages` class. Every call casts `pushHandler` to `PushListener`, but `PushHandler` is declared as implementing `PushListener`, so the cast is an upcast the compiler does implicitly. Dropping it leaves the same object, ids and classes going to `registerPushListener`, so nothing changes at runtime. If that method has overloads, I still need to check that the uncast argument picks the same one.

The same cleanup touches related files. There are `SerializationService` casts on `navigation(...)` results, `Parcelable` casts on `withParcelable` arguments, and a `RecyclerView.ViewHolder` cast on `createItemHolder`. The ones that narrow a type only compile without the cast if the declared types already fit, so the build is the real check. No behaviour test is needed. A quick check that push messages still reach `PushHandler` after `register()` is enough.